The onboarding permissions step always asks for location and notifications, even ones already allowed. It also forgets the user's answer, so nothing records that a permission was newly granted. It should ask only for what is still missing and keep the result, including "anything_newly_granted", so that later screens can rely on it.

This class gathers CallbackDispatcher members that nothing the program runs reaches. It still holds the kind 20 branch of onToggled, which updates the consent view model. That branch re-reads whether the permission is granted and ignores the isToggled argument. If granted, it sets the newly-granted flag and records "anything_newly_granted". It sits here only because nothing constructs a kind 20 dispatcher. The permissions fragment is about to get a view model and a CallbackDispatcher with kind 20 for the location answer, called from onPermissionsAnswered. Notifications go through NotificationPermissionListener. Once that happens, this code is live, so keeping a copy here would be wrong.

I will drop onToggled from this class and reword the doc comment so it lists only the fragment result kind as unconstructed. The live handling probably has to move into CallbackDispatcher itself, reading the fields the fragment's view model really has, such as locationAllowed. That still needs checking, along with build/excluded.txt and the README. The onboarding test should check three things: only permissions that are not yet allowed get requested, locationAllowed turns true after a grant, and "anything_newly_granted" is saved in the view model's state.